When a trade-in quote is created for a customer, nothing emails the quote to them, so customers get no record of the offer. Creating a quote should send the customer a mail with the subject "Trade-in quote #<id>", addressed to their email.

Right now the quotes flow in this test creates a quote for Bo Ray, lists it under the customer's name, and persists the customer id with a 300.0 offer. No mail goes out anywhere in that path. The wanted behaviour is that saving a quote also mails it to the customer. The send probably belongs in the quote-creation path itself, not in the UI model, so every caller gets it. The mail should go through the same mail backend the app already uses, so the test backend can record it. I still need to check where quotes are persisted, and whether a customer with no email should simply be skipped.

In the test, I want to pin down the recipient and the subject together. After the quote appears, I'll query StandInBackend.control("mails") and assert it contains the JSON fragment "to":"<customer email>","subject":"Trade-in quote #<quote id>". That requires the mail payload to serialize "to" right before "subject", so the serializer's field order has to stay stable. The assertion uses the quote id that the model returns, so it also confirms the mail refers to the persisted quote.